ChunkGrid still holds its map as a TerrainData and takes one in its constructor. The other terrain consumers (ShadowLayer, ChunkMeshBuilder, ShadedModelBuffer) now expect TerrainRenderer2. The grid should take and hold that same terrain type so the pieces type-check and fit together again.

ChunkGrid keeps a `map` field and takes it through the constructor. It reads `sizeX` and `planeCount` from it to compute `width`, and the grid's chunks are ShadowLayer instances. ShadowLayer's constructor now takes a TerrainRenderer2 as its tiles argument, so a grid that still holds TerrainData probably cannot hand its map to the layers it builds. ChunkMeshBuilder and ShadedModelBuffer also take TerrainRenderer2 now, so TerrainData is the odd one out. The fix is to retype the field and the constructor parameter. I am not adding a conversion or adapter, because that would keep two terrain types alive for no reason.

The arithmetic in the constructor does not change. I do need to check that TerrainRenderer2 exposes `sizeX`, `planeCount`, and whatever other members the build methods and `markDirty` use. Every caller that constructs ChunkGrid also needs a look. A test should confirm that a grid built from a TerrainRenderer2 gets the same width, height and chunk counts as before.